The data-binding implementation classes register their views in the static sViewsWithIds table using raw integer literals such as 2131363378 and 2131363996 rather than resource references. Those numbers are only meaningful for one particular build of the resource table. As soon as ids are added, removed or renumbered, the table points at the wrong views or at none, and bindings silently fail to find their children. The tables should be keyed by the app's symbolic view ids so that they stay correct whatever numbers get assigned to those ids.

Right now the static initializer in ActivityOnbaordingStartBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Nothing ties those integers to the R class, so any change to resource id assignment breaks the mapping without a compile error. The same pattern repeats across many binding impls. Several of them share literals, for example 2131363996, 2131363657, 2131363220 and 2131363222 show up in more than one class. That means each literal has to resolve to one consistent symbolic id everywhere it appears.

The fix is to import net.sydano.quat.R and swap each literal for the matching R.id field, leaving the slot indices exactly as they are. The constructor probably reads the bindings array by those indices, so shifting any of them would misassign views. I considered centralising the ids in a shared constants holder, but that keeps the fragile numbers. Referencing R.id lets aapt supply the real values and makes a missing id a compile failure. Some of the resulting names are unclear, such as store_view_7f0a0749 and fragment_subscribe_profile_edit_v5, but they are what the layouts declare, so I use them as they are rather than renaming views here. The other binding impls, including FragmentHealthTestStartBindingImpl, ItemPointNoticeBindingImpl and FragmentCompletedGiftBundleBindingImpl, need the same treatment and the same import.

For a test, inflating activity_onbaording_start through the binding and asserting that every field, including laterButton and secondButton, is non-null and is the view with the expected id would pin the mapping down. A check that sViewsWithIds.get(R.id.text_view) returns 3 here would catch slot drift.